When a thread waiting to retry a Google token fetch is interrupted, the interruption is silently swallowed and the fetch carries on as if nothing happened. Concurrent callers can also run overlapping fetches on the same initializer. Interruption should stop the fetch promptly and leave the thread's interrupt status set, and fetches should not overlap.

Right now fetchToken in GoogleAppAuthRequestInitializer starts a fresh backoff schedule on each call. On a retryable failure it sleeps and logs "ready to retry". If that wait is interrupted, the empty catch of InterruptedException drops the interrupt. The thread's interrupt flag is lost and the caller never learns it was cancelled. The method is also not guarded against concurrent use. Two threads can interleave on the same per-account state, such as the backoff.

I'll mark fetchToken @Synchronized so calls on one instance run one at a time. For the interrupt, I'll restore the flag with Thread.currentThread().interrupt(). Then I'll throw an InterruptedIOException that names the url and has the original exception as its cause. That exception is a subclass of IOException, so it fits the existing @Throws(IOException::class) signature and callers need no changes. A plain IOException would hide why the call failed. Wrapping in a RuntimeException would escape the callers' IOException handling.

A test should interrupt a thread that is blocked in the backoff sleep. It should assert that InterruptedIOException is thrown with the InterruptedException as its cause, and that the thread's interrupt flag is still set.